Exceptions caught on the release pool screen are not reported the way the rest of the app reports them. Its catch blocks, around the animal animations, the delayed 4-second action, the empty-state and list refresh, the various dialogs and the merit owner assignment, all go through an older ExCatch entry point. The same split shows up in other adapters, DAOs and activities. I want every caught exception on this screen to go through the app's one standard reporting path, so failures are collected and reported the same way everywhere. The screen should still swallow these errors and keep running.

Right now every try/catch in ReleasePoolActivity ends with ExCatch.handle(e). That covers the methods that cast a view's background to AnimationDrawable and start it, the method that posts a delayed action with a 4000 ms delay, the empty and loaded states that toggle mEmptyLayout and call animalAdapter.notifyDataSetChanged(), a group of methods that set up listeners, and a nested catch around the meritOwner = bean assignment. In each case the exception goes to handle and the method then returns normally.

The problem is consistency, not any single catch. The project is settling on ExCatch.catchUpLoad as the one way to report a caught exception. Other classes are switching to it in the same pass: ChatSystemAdapter, the search history DAOs, MasterNoticeAdapter, EditCardActivity, ImageAdapter, MasterCircleAdapter, MyGoodFortuneAdapter and PeifuRecordActivity move off handle, and MusicLyricAdapter and GoodDeedsActivity move off an unclearly named ExCatch.a. The new play-history methods in MusicPlayerDao use catchUpLoad from the start. As long as this activity keeps calling handle, its failures take a different route from the rest, and handle can't be retired.

I'm changing each call site directly instead of making handle forward to catchUpLoad. Forwarding would leave two names for one job, and the next person to write a catch block would still have to guess which one to use. The change at each site is a one-for-one swap. The catch type stays Exception, the variable stays e, and nothing is rethrown. Each method's control flow stays exactly as it is. I'm also not pulling these catches into a shared helper on BaseActivity. That is a bigger change, and the catch bodies are already a single line each.

There are a few things to check. catchUpLoad has to accept a plain Exception, which its other callers suggest it does. It may be called from background threads, for example inside AsyncTask work in EditCardActivity and PeifuRecordActivity, so it probably needs to be safe off the main thread. That matters less here, because these catches appear to sit in UI-side methods, though I should confirm that for the ones wrapping listener setup. The nested catch around meritOwner gets the same treatment as the rest. After the sweep I should search the whole project for remaining ExCatch.handle( and ExCatch.a( calls. Files I'm not touching in this pass may still use them, and handle should only be removed once nothing calls it.

The same pass also fixes single-letter calls in other files. smartRefresh.H(false) becomes setEnableRefresh(false), k0(1000) becomes finishLoadMore(1000), and holder.l becomes setText. Some HttpConstant and TalkModuleUtil names change as well. None of that touches this activity, but it belongs to the same cleanup and has to build together with it.

A test should pin down that these methods still swallow their errors and now report through catchUpLoad. One case is an animation method given a view whose background isn't an AnimationDrawable. The cast fails, the method must return without crashing, and the reporter must be called once with that exception. A second case is a view with a null background, which should also be caught and reported. A third case forces the empty-state or list-refresh method to throw and checks the same thing. Beyond that, a build-level search confirming that no handle calls remain in this file keeps the old path from creeping back in.